The unlink screen in the pairing flow should show the signed-in user's first name. It currently goes through a generic account mapper and a dispatching callback, which no longer fit how the account stream is exposed. The presenter should subscribe to account updates itself, pull the first name from the account's profile, and pass it to the view on the main thread.

Today UnlinkPresenter takes observeAccount() from the GetAccountUseCase's repository and treats the result as an Observable directly. It maps it with AccountMapper.INSTANCE, observes on the Android main thread, and subscribes a DispatchingCallback built from the presenter and a code of 10. Errors go to ConfigConsumer.IGNORE_ERRORS_DEFAULT, and the disposable is added so it ends with the presenter. The repository stream probably is not an Observable itself anymore, so I need to call toObservable() on it. That indirection also hides what the screen actually gets.

I will map inline: cast each emission to AccountInfo and take getProfile().getFirstName(). The callback then becomes a plain Consumer that calls sendToView and casts the view to UnlinkView to call setName. That way I drop both DispatchingCallback and AccountMapper from this file. The error consumer and the disposal handling stay as they are. I am not sure what happens if getProfile() or the first name is null; I should check that, since an RxJava map that returns null will fail. A test should check that an emitted account reaches setName with its first name, and that nothing is delivered after the disposables are cleared.